The login tests prove less than they appear to. Registration and password reset pass no matter which verification code is typed (fixed values like "123456" or "654321"). The captcha screen test fakes its pending code instead of being reached the way a user reaches it. So nothing shows that a wrong SMS code is refused, that a reset really replaces the old password, or that the right picture code logs the user in.

Each flow should be driven from the screen a user starts on and use the code the user would actually receive:

- The SMS code should be the one in the message sent to that number.
- A wrong SMS code should be rejected with the verify-error message.
- The pre-reset password should stop working after a reset.
- Repeated wrong passwords should bring up the picture-code prompt.
- Ten wrong picture codes should give up.
- The right picture code should complete the login.

The SMS tests in this class currently type literal codes into `et_input_verify`, or put them in the bundle's "verifyCode". They use "123456" on the register screen, "654321" for the first registration through the notify model, and "111222" for the reset. Those tests pass, so the backend the app talks to evidently does not compare the code with anything. The captcha test is looser still. It builds a `SignalMessages.AppListRes` by hand, stuffs it into `AntiPlusActivity.pendingCode`, starts the activity directly and calls `onAntiPlugCodeAck` ten times. It never goes through a login, never types a code, and never sees a real verdict.

To make these tests meaningful, the backend side has to issue real codes and check them. That work probably lives in other files: generating a six-digit code per mobile, logging the outgoing SMS, rejecting a mismatch, counting wrong passwords and handing out a picture code, and exposing that picture code so a test can read it. I still need to confirm how the login path routes the need-captcha answer into the `str_need_anti_verify` dialog.

For the SMS code, I would rather read what the user reads than ask the backend for its stored value. I scan the "UICalls" log through `ShadowLog` for lines matching "SMS to <mobile>: " followed by non-digits and then six digits. I keep the last match, so a resend or a second registration to the same number picks the newest code, and I get null if nothing was sent. A picture cannot be read from a log, so for the captcha I accept asking the backend directly for the current code of the account.

To test rejection, I need a code guaranteed to differ from the real one. I swap the first digit to "0", or to "1" when it already starts with "0", and keep the rest. Submitting that must toast `register_verify_error` and leave the screen open. Typing the real code then finishes it.

After the reset succeeds, I wait for login, release the core model, and sign in again with "oldpass1", the password the account was registered with before the reset. That attempt must toast `err_wrong_password`.

For the captcha I write a helper. It logs the account in once so it exists, releases the core model, and opens `LoginActivity`. It then tries "bad1", "bad2", "bad3" and "pw", waiting after each click until the model is no longer logging in or a captcha has appeared. Only then does it wait for the `str_need_anti_verify` dialog, press its positive button, and build `AntiPlusActivity` from the intent the login screen started. A second helper types a code, confirms through menu item 1, and waits until the screen either finishes or shows a result tip. The test should pin down several things:

- An empty confirm shows `str_anticode_is_empty`.
- Each of ten wrong codes shows `str_anticode_verify_failed` while the screen is still open.
- After the tenth, the screen is finishing with "resultaction" 2.
- A separate account confirming the real code gets "resultaction" 1 and ends up logged in.

I use different accounts for the two captcha tests ("erin", "gina") so their failure counts do not leak into each other.